AuthenticationActivity uses bare magic numbers for Android platform values. The camera capture code compares the SDK level against 23, and onActivityResult compares the result code against 0. Anyone reading them has to recall that 23 is Marshmallow and 0 is RESULT_CANCELED. I want these checks written with the platform's named values so the intent is obvious at a glance. Behaviour should stay exactly the same.

Right now the capture intent chooses between a plain file URI and a FileProvider content URI using Build.VERSION.SDK_INT<=23. onActivityResult handles the camera result only when requestCode == CAMERA_REQEST and resultCode != 0. Both literals are correct, but they are opaque, and each needs a comment to explain it. 23 is Build.VERSION_CODES.M and 0 is Activity.RESULT_CANCELED, so I replace them with those constants. The comparisons stay the same: still <= for the SDK check, still != for the result code. Nothing changes at runtime. I'm not switching to >=N or rewriting the branch, because flipping the comparison risks an off-by-one, and the goal is readability only. I also reword the onActivityResult comment so it no longer explains the meaning of 0.

RESULT_CANCELED is inherited from Activity through BaseActivity, so no extra import should be needed. Build is already used here, so VERSION_CODES resolves as well. The same kind of cleanup belongs elsewhere: UpdateManager's >=24 becomes VERSION_CODES.N, and PreferenceUtil's mode 0 becomes Context.MODE_PRIVATE. I'd keep those consistent in the same pass. There is nothing new to test beyond a sanity check. A capture on API 23 and below still gets a file URI, API 24 and above gets a content URI, and a cancelled capture still skips the branch.